ProgressDialog carries a layer of alias members, such as isCancelable, rootView, parentDialog, updateLayout and show, along with onDone, titleText, messageText and allowCancel. Each one duplicates a real property or method. Callers mix the two sets of names, which makes the class harder to read and maintain. It should expose one name per concept, and every caller should use it.

Today ProgressDialog defines isCancelable, rootView and parentDialog as thin getters and setters over cancelable, root and dialog. The method that builds the layout and shows the dialog is called updateLayout, and show just forwards to it. onDone forwards to dismiss, and titleText, messageText and allowCancel forward to title, message and cancelable. Callers split across the two vocabularies. In this theme chooser the progress dialog is configured through isCancelable, rootView and parentDialog, while BackupDialogHandler already uses root. I'll keep the underlying names and delete the aliases. The one exception is the showing method: show is the name people expect, so I'll rename updateLayout to show rather than keep updateLayout.

Here that means switching to cancelable, root and dialog. The linking to dlg and the theme colours stay exactly as they are. DatabaseNameListener and BackupDialogHandler also need cancelable, and their updateLayout calls become show. The backup callbacks probably call onDone, titleText, messageText or allowCancel somewhere, so I have to grep the whole project for every removed name, or the build breaks. No behaviour changes, so a successful compile is the main check. A quick test can confirm that setting cancelable and dialog still reaches the dialog that gets shown.